The pending refund review screen for dispatchers breaks in several ways. If the refund amount is blank or not a number, the app crashes. If the reject reason is empty, the dialog closes anyway and the dispatcher has to open it again. If the server returns an empty list, the screen shows an empty list instead of the no-data view. When a load, approve or reject request fails, the loading spinner keeps turning and nothing is reported. Invalid input should be asked for again, empty results should show the no-data view, and failures should stop the spinner and show the error message.

Today the fragment treats only a null `getSpecialrefundResponses()` as "no data". A non-null empty list makes the recycler visible and hides `ll_nodata_await`, so the dispatcher sees a blank list. I'll make the check cover both null and `isEmpty()`, so an empty result falls through to the no-data branch like a null one does.

The approve dialog reads the refund text and the order price back as strings and calls `Double.parseDouble` on both inline. An empty or non-numeric refund entry throws NumberFormatException on the click thread, which crashes the app. The existing rejection path for a too-large amount already sets the dialog title and keeps the dialog open. I'll handle an unparseable amount the same way: catch the exception, set the title to "请输入正确的退还金额", and return before `consent`, `initAnimation` or `dismiss` run. I'll compare the parsed value with `<=`, so equal amounts still pass. I'm only guarding the refund field, because the price text is presumably filled in by the code and not typed by the user.

In the reject dialog, `dialogno.dismiss()` currently sits after the if/else, so an empty reason shows the toast and still closes the dialog. I'll move the dismiss into the branch that calls `noConsent`. The empty-reason branch then only toasts and the dialog stays open.

The three `handleFailMessage` overrides for the query, consent and noConsent requests are all empty. Both approve and reject call `initAnimation()` right after sending, and the comments say only the success callbacks of consent and noConsent stop the spinner. So a failed request leaves `awaitaudit_refresh` spinning forever with no feedback. Each fail handler should clear the animation, hide the spinner view and show `MyApplication.toast(msg)`. For the initial query I'll also switch to the no-data view when `list` is empty, so a first-load failure isn't a blank screen. If rows are already showing, I'll leave them in place rather than wipe them on a transient error. I'll update the consent comment to say "callbacks" instead of "success callbacks".

In the consent success path the fragment casts `getActivity()` straight to `SpeciallineRefundtheAuditActivity` to call `setPushText("1")`. The existing test reaches this screen through the More tab of `SpeciallineHomeActivity`. The fragment can probably be hosted there, so the cast could throw ClassCastException. An `instanceof` guard keeps the call where it applies and skips it elsewhere. The null-activity case after detach is also covered, since `instanceof` is false for null.

For the test, I'll extend `approvePendingRefund`. It should clear the amount field, click confirm, and assert that the title text reads "请输入正确的退还金额" and the dialog is still showing. Then it enters 50 and confirms, and the refund should still reach operatorstatus 2. Worth adding if the harness allows: an empty reject reason keeping the dialog open, and a stubbed failure hiding the spinner. I'm not claiming the suite exercises those yet.